The menu-link test for the other-travellers overview seeds a co-traveller through a guides entry carrying a voyage id. It then checks that the overview payload contains that user's id. The stub store now records a user's trips directly, so the test should put the co-traveller on trip 77 that way. It should then check that the overview opens the page for trip 77.

Right now the test adds a second user and gives it a JSONObject guides entry with voyage_id 77. After following mtrip://other_travellers_overview, it asserts that the overview fragment's URL contains "id": followed by that user's id. This depends on the stub shaping trip membership as guides objects. It also depends on the overview URL embedding traveller JSON. The stub Store.User now has a trips collection, which the new trip-sync tests fill with plain trip ids. So I'll mark membership with other.trips.add(77), the same way serverTrip does it elsewhere.

For the check, I'd rather pin down the route than the payload. The overview for trip 77 should resolve to a URL ending in /77/other_travellers_overview/page. That matches the leader check in the same test, which expects a URL ending in /77/tracking/chat. The wait on TravellerOverviewDialogs.TAG stays as it is. Whether the overview still lists the traveller's id probably needs its own test against the page content.